Several getters in SharedPreferencesUtils read a string preference into a local variable and then return that variable on the next line. The extra temporaries add noise and trip the usual "redundant local variable" inspection. Clean these getters up so each returns the preference value directly. Stored keys, defaults and return values must stay exactly as they are.

The getters getInquiryUserName, getInquiryUserMobile, getLastCheckUpdateDate and getCheckUpdateVersion all work the same way. Each opens the "auto_app_info" preferences in MODE_PRIVATE, calls getString with its key and a null default, stores the result in a local, and returns it. That local carries no meaning, because its name only echoes part of the key. I'll return the getString call directly in each one. That keeps the visible behaviour identical: the same file, key and null default. Callers that rely on null before anything is saved, which the comment on getInquiryUserName notes for saveInquiryUserInfo, see no difference.

I could go further and pull the repeated getSharedPreferences("auto_app_info", ...) lookup into a shared helper, or turn the key strings into constants. That would touch many more methods than the ones raising the warning, so I'll keep this pass to the four redundant temporaries. The setters and the first-launch methods stay as they are. No other files need to change, since the method signatures don't move. A test can still check that each getter returns null on fresh preferences and returns the saved string after the matching setter has run.